The UI tests tap views by looking each one up with a typed findViewById call and then calling performClick on it, again and again. The type argument doesn't matter for a click, but it has to be written and kept right every time. This makes the interaction lines long and hides what each step is meant to test. We already have a short helper for reading a view's text by id. I want tapping a view by id to read just as briefly on an activity, a dialog, or a row's item view, with the same behaviour and the same assertions as today.

Right now this alliance test, and the distribution, profit and share-income tests, click things by writing findViewById with a View, Button, TextView or RadioButton type argument and then calling performClick. The type argument does nothing for a click. It is noise, and it can drift from the real widget type in the layout. The file already imports a text extension from com.calvato.hedian, and calls like mine.text(R.id.tvLsj) read far better than the lookups around them. Clicking should get the same treatment.

I'll add a click extension next to text in com.calvato.hedian and use it in every test file. It has to work on each receiver the tests click through. The other files call it on an activity, on a dialog (agreement.click), and on a RecyclerView item view. So it probably needs overloads for View, Activity and Dialog, or a single entry that covers them. Here, near and mine are row views and screen is the activity. I won't add a generic lookup-then-act helper with a lambda. That would be more flexible, but it would be no shorter than what we have now, and text already sets a pattern to follow.

Some calls stay as they are. Where the test already holds the view, as with applyButton(screen).performClick() here or switch.performClick() elsewhere, there is no lookup to fold away, so I'll leave those. One edge case: if an id is missing from the receiver, the old code fails on a null returned by findViewById. The helper should still fail at that call, preferably with a message that names the id. Any Button or TextView imports left unused afterwards need a check, though several are probably still used by other lookups.

Nothing in the tests' intent changes, so the existing assertions are the proof. The started-activity class names, the extras such as the pubic_flag id of 101, the radio-group switch that leads to the "暂无数据" toast, and the empty list must all behave exactly as before. If any of them change, the helper is not a faithful performClick on the looked-up view.